When a used book is posted, the telephone and QQ values go into the request query without URL encoding. The contactor, title and details fields are already encoded. If a user types spaces, "&", "=", "+" or non-ASCII characters into these fields, the server receives broken or wrong data. Both fields should reach the server exactly as the user entered them.

SecondThread builds a header string from the UsedBooks fields, writes it to the socket, and then reads the response with StreamTool.readLine. Title, author, press, contactor and details already go through URLEncoder.encode, but getTelephone() and getQq() are appended raw. Because they are free text, a stray "&" splits the pair and a space or "+" is misread on the server. Adding URLEncoder.encode around both calls matches how the nearby fields are handled, keeps plain digits unchanged, and needs no validation logic. A null value would probably throw, just as it would for the fields already encoded, so the caller should still be checked for that.

The same raw appending exists in SecondAddActivity, where the comment says these two fields are left unencoded. It also exists in FleaAddActivity for phone and qq, so those places need the same fix and their comments need updating. A test should send a telephone value such as "12 34&x" and check that the server stores it unchanged.